Every ObjectIDfy instance currently shares a single ID counter. Creating one instance resets the numbering for all the others, and registrations in one instance advance the counter seen by the rest. That can make IDs collide or jump unexpectedly. Each instance should number its own objects independently, starting from the index it was given.

ObjectIDfy keeps its counter in a static field, sNextIndex, but the constructor assigns startIndex to it and the registration method reads and increments it. Each instance has its own mDatas map, yet all instances share one counter. Constructing a second ObjectIDfy rewinds the shared counter to its startIndex. An earlier instance then hands out indices it has already used, and its put silently overwrites existing entries. Interleaved use of two instances also leaves gaps in each one's numbering. Because the counter is assigned per instance anyway, the static modifier is a bug and not a deliberate global sequence.

I'll turn it into an instance field, mNextIndex, which fits the m-prefix convention mDatas already uses, and update the constructor and the increment to use it. A null data still returns null without consuming an index. Whether any caller relies on IDs being unique across instances still needs a look. A test should create two instances and interleave registrations. It should check that each instance's IDs start at its own startIndex, run consecutively, and don't overwrite earlier entries.